The page size for paged list requests (home, hot, search results, orders) is hard-coded as 10 in each view model, and the "search_history" storage key is repeated as a literal across the search screens. Both should come from one shared place, so they can't drift apart.

Right now SearchViewModel's initDataSearchList builds a SearchApi with setSize(10), and the home, hot and order list requests each pass their own literal 10 as well. SearchActivity and SearchResultActivity save and read search history under a "search_history" string typed out at every call site. If someone changes one page size, or mistypes the key in one place, paging or history silently diverges between screens. I'll reference values on the Constant object in com.tf.mantian.utils: Constant.pageSize for the list sizes and Constant.search_history for the key. Constant probably still needs a look to confirm these members exist or get added there.

The value must stay 10 and the key must stay "search_history". Otherwise the request sizes change, and history already stored in the search MMKV instance (AppApplication.mmkvSearch) stops being found. In this file only the import and the setSize argument change. The callback, where only successful responses update the LiveData, stays as it is. A test should check that the search request still asks for 10 items per page, and that history saved from either screen reads back on SearchActivity.